When one permission has several disclosures, the user has to tap continue through them one screen at a time before the system prompt appears. That adds taps and splits related information over several screens. All of a permission's disclosures should appear together on one screen, and a single continue should go straight to the system prompt. Skip, and the queuing of other permissions' disclosures, should keep working as they do now.

Right now each Request in ProminentDisclosureManager keeps a mutable index. currentDisclosure returns infos[index]. onContinue moves the index forward and calls fragment?.show() until it reaches lastIndex, and only on the last screen does it finish the request, run onContinue and move to the next waiting request. I'll drop the paging. The manager will expose currentDisclosures, the whole list, or an empty list when nothing is current. onContinue then always finishes, runs the prompt and calls showNext. Once the index is gone, Request has no mutable state left and can be a plain class. I could have kept the index and had the fragment read every entry from it, but that keeps state around that no longer means anything. The class doc and the onContinue doc need to be updated too.

The fragment has to merge the list into one screen. The icon and permission name come from the first entry, since every entry belongs to one permission. Headers are joined by newlines, usages are flattened across entries with blank lines between them, and the marketing-cloud source text shows if any entry includes it. An empty list has to leave the screen alone. Any other caller of currentDisclosure probably needs a look. Tests should check three things: one continue on a request with several infos runs onContinue exactly once and then shows the next waiting request; currentDisclosures returns the full list while a request is current and an empty list afterwards; skip still ends the permission's flow.